MainActivity's setup code is cluttered with one-shot local variables that exist only to be passed straight into the next call. This happens for the bottom navigation view, the nav controller, the text-to-speech init listener and the delayed open task. That makes the startup sequence harder to scan than it needs to be. I want these spots tidied so the setup reads compactly, with startup, navigation, text-to-speech and the delayed open behaving exactly as before.

In the navigation setup, MainActivity copies binding.bottomNavView into a local BottomNavigationView. It copies getNavController() into a local NavController and then calls NavigationUI.setupWithNavController with the two. Further down, it builds a TtsInitListener into a local only to pass it to the TextToSpeech constructor. It also builds a DelayedOpenTask(this, 1) into a local only to hand it to handler.postDelayed with the computed delay. None of these locals is read again, so each one adds a line and a name without carrying meaning. I'll inline each into its call site. Evaluation order and arguments stay the same, so behaviour doesn't change. getNavController() is already called repeatedly in the surrounding code, so calling it inline once more matches the existing style.

The only thing to watch is imports. BottomNavigationView and NavController may no longer be referenced in this file after the cleanup. If nothing else in the file uses them, their imports should go to avoid unused-import warnings, and I still need to check that. The ordering of the listener registrations, the setOnItemSelectedListener call and the runDelayed(0, 5000L) post stays as it is. No new test is needed for pure inlining. The existing startup and navigation flows should still pass: bottom-nav selection, TTS initialisation and the 3000 ms versus 0 ms delayed open depending on the first-launch flag.